The shared input helpers are being reworked: the text watcher is moving to a receiver-style call on the input field, and the keyboard registration parameters are being renamed. Screens must also learn when the secure or system keyboard appears. The customer login screen has to follow, or the PIN field stops compiling or behaving consistently with the other screens.

Right now the login screen calls watchInputText as a free function, passing the PIN field, the activity and InputType.WALLET_PASSWORD. It then calls registerKeyboard with the named arguments requiredCharacterCount = 4 and submitView = submit_btn. In BaseActivity the parameters are being renamed to editTextView, displayView, applicableInputLength, securityMode and nextFocusView. Named arguments bind by name, so this call site has to use the new names or it will not compile. I should check whether SimBindActivity adds its own registerKeyboard overload that uses the old names. The other PIN screens are moving to the receiver form too, so I'll use findViewById<EditText>(pin_input_view).watchInputText(this, InputType.WALLET_PASSWORD) and add the EditText import.

Behaviour should stay the same. There is still a 4-character secure keyboard. The submit button is still the view scrolled into view on focus. The progress button still starts disabled until pinTextWatcher enables it. A test should check that focusing the PIN field shows the secure keyboard and fires the new shown hook, and that input is capped at 4. It should also check that the pin display's filled count follows what is typed.